The gift-bag adapters send GiftDetailsActivity a bare "FROM_TAG" string key with magic numbers: 1 from the all-gifts list and 2 from "my gifts". The holder's use-button accessor is misspelled as "iv_user". Readers can't tell what the numbers mean, and the key can silently drift from what the activity reads. Make the origin values self-describing and fix the naming.

Today MyGiftAdapter.onItemClick puts the literal "FROM_TAG" with 2, and GiftAdapter puts the same key with 1. GiftDetailsActivity already exposes GIFT_INFO as a constant, so the clean fix is to give the activity named constants too: FROM_TAG for the key, plus FROM_MYBAG_TAG and FROM_ALLBAG_TAG for the origins. Both adapters then reference them, and the key and values live in one place next to the code that reads them. The constants must keep the values 2 and 1, and the activity's own read of the extra probably needs to move onto the same constants. That still needs a look.

The GiftHolder field iv_user, with getIv_user and setIv_user, holds the "use" button, so I rename it to iv_use along with both accessors. Every caller has to follow: the view binding and the StyleUtil.setUseImageStyle call here and in GiftAdapter. A test should confirm that tapping a row in each list still opens the details screen with the correct origin value.